The device search popup and its related dismiss listeners are hard to read. They spell out the full Android package path for PopupWindow even where a plain name would do, and they use names that do not fit, such as the lowercase `searchtask`. The code should read cleanly without changing any behaviour.

Today DeviceSearchPopup declares its `popupWindow` field with the fully qualified `android.widget.PopupWindow` type. It also builds a DeviceSearchTask into a local called `searchtask` before handing it to `TaskExecutor.getInstance().execute`. The sibling listeners FilterDismissListener and DeviceFunctionDismissListener already import android.widget.PopupWindow but still implement the fully qualified OnDismissListener. DeviceFunctionDismissListener also stores a SearchEditClickListener in a field called `fragment`, so it has to write `fragment.fragment`. None of this is a bug. It is inconsistent style that makes the code harder to follow.

I use the simple PopupWindow name throughout and rename `searchtask` to `searchTask`. In DeviceFunctionDismissListener, the field becomes `listener`, so `onDismiss` reads `listener.fragment.setupActionBar()`. The risk is name resolution. I still need to check that DeviceSearchPopup imports android.widget.PopupWindow, and that no other PopupWindow class is imported or sits in the same package and would bind instead. The fully qualified name might have been there to avoid such a clash. Behaviour must not change. A test should confirm that the project still compiles, and that a search still runs the task while the early-return path still hides `listView`.